In the theme list, each row shows two theme cards side by side, but both cards come up empty: no preview image and no title appear, even though the row has its two themes assigned. Each card should show its theme's preview image, using the theme's default colour as a placeholder, with the theme's title beneath it. When a row has only one theme, the other card should show nothing rather than leftover content from a reused row. Without this, users cannot tell themes apart or pick one.

Right now ItemThemeContentBindingImpl keeps only the root LinearLayout and the two id'd containers, content1 and content2, which sit at binding indices 1 and 2. executeBindings takes the lock, zeroes mDirtyFlags and returns, so setting mBean1 or mBean2 marks the row dirty and nothing ever reads the beans. That is why both cards are blank: the image views and titles inside each card are never reached from the binding at all.

To fix it, the binding has to hold the four inner views, a RoundedImageView and a TextView for each card, as mboundView1 to mboundView4. Those views take indices 1 to 4, so content1 and content2 move to 5 and 6 in sViewsWithIds, the super call has to read bindings[5] and bindings[6], and mapBindings has to allocate 7 slots instead of 3. Each new view gets its tag cleared like mboundView0. The layout must carry matching binding expressions on those four views so they land at those indices; that still needs a look.

In executeBindings I'll copy mDirtyFlags into a local under the lock, as usual, then read mBean1 and mBean2 into locals. I'm treating 0x1 as bean1's bit and 0x2 as bean2's, with 0x4 probably the invalidate-all bit, so the first card updates when the mask 0x5 hits and the second when 0x6 hits. That way changing one bean does not reload the other card's image. The image goes through CustomBindingAdapter.setImageUrl with the bean's url and getDefaultColor(), and the title through TextViewBindingAdapter.setText.

The edge case that matters is a null bean, which happens for the last row when the theme count is odd. The item binding for custom app icons skips everything when its bean is null, but here that would leave a recycled card showing the previous row's theme. So I pass an empty url, R.color.translate as the placeholder and a null title, which actively clears the card instead. I keep the null checks inline per argument rather than wrapping the whole block, so the clear path runs under the same dirty condition.

A test should bind a row with both beans set and check that each title matches its bean and each image view received its bean's url and default colour. It should then rebind the same row with bean2 null and confirm the second title is empty and the second image gets an empty url with the transparent placeholder. Finally, changing only bean1 should leave the second card's views untouched.